The hint ignores a run that already sits on a card one rank higher, even when another column offers the same rank in the run's own suit. Moving it there builds a suited sequence, which is usually the best move available. The hint should suggest such moves.

Today `findHint` walks each column back to the start of its longest face-up run. It marks the run as `placed` when the card beneath it is face up and one rank higher. A placed run never becomes a hint or a fallback. So a run resting on an off-suit card is never suggested for the column whose top card matches its suit. That move is the one that makes a sequence complete and removable, so the rule is too blunt. Only a move between two equally good off-suit positions is pointless.

I'll compute `placed` after `getBestTarget` has chosen `to`. Then `placed` also requires that the target's last card is not of the run's suit. An empty target keeps the old meaning, so empty columns remain a fallback only.

The moved run then lies on its own suit. That card probably extends the run, which should rule out ping-pong hints, but I still need to check how the run loop treats suits and how `getBestTarget` ranks same-suit targets.

Tests should cover three cases:
- an off-suit-placed run with a same-suit target yields that hint;
- an off-suit target yields none;
- an empty target stays a fallback.